The device tests do not check two things that are easy to break without anyone noticing. First, when the passbook printer, card reader and cheque reader are all set up in one context, each service should report its own configured device name rather than one taken from another service. Second, a print field that carries a label should print the current value of its data element every time the format runs, not a value left over from an earlier print. I want both behaviours covered by tests.

The existing tests get the services out of the shared context ("passbookPrinter", "cardReader", "chequeReader") and exercise them one at a time, for example the cheque reader's processCheckSync and readDataAndUnformatSync. None of them looks at all three services side by side. So if the device name were ever held somewhere shared, such as a static field or a common settings entry, the last service to initialise could overwrite the others and every test would still pass. I'll add a test that gets all three and asserts getDeviceName returns "PASSBOOK", "MSD" and "CHEQUES". Those are probably the names the test settings give each service, and I still need to check that.

The second risk is in the label decorator. A JxfsFieldLabel wraps a decorated format and adds a label in front of the value. If it cached the resolved value or the built string after the first formatContext, a second print would give stale output. I'll build a JxfsFormat holding one label "AMT" that wraps a StringFormat bound to "amount". I set the value, format with "SAVINGS" and check that element 0 of getVectorForm is "SAVINGS.AMT=125.50". Then I change the value, format again, and expect "SAVINGS.AMT=20.00". One field is enough to show the lookup goes through the data element name on each run.

Checking element 0 after the second run also fixes one more point. The vector form has to be rebuilt on each formatContext, not appended to, or the new line would sit at index 1 and the stale one would stay at index 0. The tests need imports for StringFormat and JxfsFieldLabel. I change no production code here. If either test fails, that failure is the defect to track down in the service or decorator classes.